In the bottle-holding rig, the palm-placement code stores the arm scale in a local variable that only copies the class-level arm scale and never changes it. That extra name suggests an adjusted scale exists when it does not, which makes the contact math harder to read. The code should use the arm scale directly, with placement results exactly the same as today.

In BottleRig, effectiveArmScale is set to BottleRig.ARM_SCALE and is never reassigned. It feeds two spots: the half-width of the palm, palmHalfX, which picks 1.75 or 2.25 depending on slim, and the height term added to palmSupport, which takes max(12.25·heightSupport, −0.25·heightSupport). Both are scaled by the arm scale and divided by 16. The word "effective" suggests some correction happens, but nothing does. I am going to inline ARM_SCALE at both spots, without the class qualifier since this is the owning class. I won't add a comment to explain the alias, because no real distinction exists. A related cleanup in BaguetteMotion inlines the yawChange and origin locals the same way.

Behaviour must not change. The arithmetic is the same and runs in the same order, so palmHalfX, palmSupport and centerDepth should come out bit-for-bit identical, including the stated 0.0766 and 0.0984 half-widths. A test should check that palmSupport, and the palm position that follows from it, stay the same for both slim and wide arms, and for heightSupport values that are positive and negative.